The generated protobuf class for non-visual group shape drawing properties does not build, and it blocks the rest of the shapes and show protos from compiling. The message size calculation for its optional boolean fields (isSmartElement, childHiddenState, silhouette) does not match the CodedOutputStream API. The file descriptor setup also reaches into the fields proto's descriptor in a way that differs from how every other dependency is referenced. The class should compile, build its descriptor the same way as its sibling classes, and report a serialized size that matches what it actually writes.

Today `getSerializedSize` in `NonVisualGroupShapeDrawingProps` goes through the presence bits in `bitField0_` and adds up each set field. For the three boolean fields it calls `CodedOutputStream.computeBoolSize` with only a field number: 2 under bit 2, 8 under bit 256, and 99 under bit 4. As far as I know, the protobuf runtime offers `computeBoolSize(int fieldNumber, boolean value)` and the tag-less `computeBoolSizeNoTag(boolean)`, but no one-argument form taking only a field number. So these calls cannot resolve, and that alone keeps the class from compiling. The message fields nearby, such as locks and smartElement, are sized through their own calls, so only the booleans are affected.

The fix is to pass the stored value alongside the field number: `isSmartElement_` for field 2, `childHiddenState_` for field 8, and `silhouette_` for field 99. I considered calling `computeBoolSizeNoTag` and adding the tag size by hand, since a varint bool always encodes to one byte no matter its value. That would be more code and would read differently from the way the rest of the generated sizing is written. The two-argument form is the standard generated shape, and it stays correct even if the sizing rules ever change. Field 99 is worth keeping in mind: its tag needs two bytes, while fields 2 and 8 need one. The library call handles that, which is one more reason not to hand-roll the arithmetic.

The second problem is in the static descriptor initialization. The dependency array passed to `internalBuildGeneratedFileFrom` uses `LocksProtos.getDescriptor()` and the same accessor for the other imports, but it reads `Fields.descriptor` directly for fields.proto. Related classes such as `SlideDataProtos` and `FontStyleProtos` are being given a public `getDescriptor()` accessor, and their dependency lists are moving to call accessors instead of touching fields. Whether `Fields.descriptor` is even visible from this package still needs a check. Calling `Fields.getDescriptor()` makes the list uniform and no longer depends on that field's visibility or on when it is initialized. I will confirm that `Fields` exposes that method; if it does not, it needs the same small accessor the other classes are getting.

Initialization order matters here. The descriptor is a static field built from its dependencies. Going through the accessor keeps the usual generated pattern, where touching a dependency class triggers its own static setup before its descriptor is read. The serialized descriptor string itself stays exactly as it is. Only the dependency array changes.

Beyond this file, the same two patterns probably appear in other generated classes: bare `computeBoolSize(n)` calls and direct `.descriptor` reads. `FontStyleProtos` has both, and `FillStyleProtos` and `SlideDataProtos` use direct descriptor reads. I will search the project for remaining one-argument `computeBoolSize` calls and `.descriptor` references inside dependency arrays, and fix them the same way, so the module builds as a whole.

For tests, I want to build a `NonVisualGroupShapeDrawingProps` with isSmartElement, childHiddenState and silhouette each set, both alone and together, and with true and false values. For each one, `getSerializedSize()` should equal the length of `toByteArray()`. Parsing the bytes back should also restore each field together with its has-flag, and a message with none of them set should report zero extra bytes for those fields. Another check: `getDescriptor()` should load without error, and its dependency list should include the fields.proto descriptor.